The continuation classes for SessionRepository keep their back-reference in a field named `this$0`. The name is unclear and makes the resume path hard to read. It should be renamed to something descriptive, used the same way in every such class, with no change in behaviour.

RepositoryContinuation stores the SessionRepository it was built for in a public final field, `this$0`. Its resume override saves the incoming result and sets the sign bit of `label` to mark the call as a resume. It then calls `clearCache(this)` through that field. The name says nothing about what the field holds, so anyone reading the resume logic has to trace the constructor to learn it is the repository. The sibling continuations use the same pattern: UserSyncContinuation, RedeemCodeContinuation and UserRefreshContinuation.

I'll rename the field to `repository` in each of them. The constructor assignment and the resume call move with it. The field type, `result`, `label`, the bit flag and the method each class calls all stay as they are. The field is public, so other code may read it by name. I still need to check for any such reads or reflective lookups before renaming. A test should confirm that resuming each continuation still reaches the same repository method, with the flag set.